On the modify-password screen, when the entered SMS code is sent off for checking, the code passed on to the next screen is whatever the input field holds when the reply arrives. If the user edits the field meanwhile, an unchecked code is forwarded. Forward exactly the code that was checked.

Today the click handler reads the code from `binding.etText` and rejects it with "验证码不正确" if it fails the local check. Mode 1 hands the code on straight away. Otherwise the handler asks `codePresenter` to check it. When the successful reply comes back, the handler reads `binding.etText.getPassword().trim()` a second time and puts that value in the bundle. So the value that was verified and the value that is forwarded can differ if the field changes while the request is in flight.

I'll keep the code in a field, `checkedCode`, set right after the local validation passes, and use it in the reply handler instead of reading the input again. I'll also fix the comment there.

A test should read the code the backend replacement sent to the number through `Ui.sentCode(mobile)` and enter it. It should trigger the check, then change the field before the reply arrives. Finally it should assert that the next screen receives the original, checked code.